The handedness setting screen has a view contract but no presenter contract. Nothing defines how the screen hands over its view, learns when the user presses back, decides whether to warn before leaving, or receives a left- or right-hand choice. Give the screen a presenter that covers these.

Right now HandednessSettingContract only declares a View that extends DeviceSettingsContract.View and adds nothing. There is no Presenter, so the activity has no typed way to report a handedness pick or to tell the presenter when the user leaves. I plan to add a Presenter interface that extends DeviceSettingsContract.Presenter, so the shared device-settings behaviour still applies. Its bindView takes the view, a showWarningOnExit flag and a backPressed Completable that completes when back is pressed. Using a Completable fits, because back is a one-shot event with no value.

selectHandedness takes a plain Boolean for right versus left. That keeps the presenter free of Android view ids, which the radio-group widget tracks separately. The activity and the concrete presenter still need checking against this signature, and the io.reactivex import must resolve. A presenter test should confirm that selectHandedness records the right side and that the exit warning only appears when showWarningOnExit is true and backPressed completes.